The Event model still calls the old data-access and global-state names: GlobalData's getMaster, and SalonQueries' getEvents and getServices. Those names no longer match the query layer, which now uses explicit, intent-revealing names for the current master and for event and service lookups. The Event code has to call the current API so the project builds and the lookups keep the same meaning.

In Event, three places reach for the signed-in master. The SMS-settings merge falls back to the master's settings when the defaults have no entry for a period and target. The same-day lookup fetches that master's events for the date of the last event and filters them by contact. A third call pulls the master's services and filters them with CallbackAdapter. All three use getMaster on GlobalData, and two also use SalonQueries.getEvents and SalonQueries.getServices.

The query layer now names these operations explicitly, so I switch each call site to getCurrentMaster, getEventsForUserByDate and getServicesForMaster. I am not rewriting the filtering logic around them. The filtering is meant to stay exactly as it is, so the rename should not change behaviour.

Two things still need checking. I should confirm that getCurrentMaster behaves like getMaster when no master is set, since the code dereferences the result directly. I should also confirm that getEventsForUserByDate still covers the whole day when both bounds are the same date. Other callers of the old names across the project probably need the same update. A test should check that recommendations built from a contact's last event still find the same-day events and matching services.